CameraCapture still gets its drawing canvas through the old path via the main instance's display. Other classes now reach shared game state through the game controller, so the camera preview breaks the build or points at a stale object. The preview should attach to the same canvas everything else uses.

Right now the capture setup hands Mine.Main.instance.display.canvas to videoControl.initDisplayMode with USE_DIRECT_VIDEO. It also sizes the preview from that canvas's getScreenWidth and getScreenHeight, minus 4 on each axis, at location 2,2. Elsewhere in the project, state that used to hang off Mine.Main.instance, Mine.Main.gameController or Mine.Main.core is being moved under Mine.Main.GameController. For example, pendingCount now lives on Mine.Main.GameController.instance. The canvas is probably moving the same way, so this file has to follow it.

I point all three references at Mine.Main.GameController.instance.canvas and leave the 2-pixel inset and the fallback after the exception unchanged. The preview must use the same canvas the game paints on, or it will overlay the wrong surface. I still need to check that GameController.instance is set before capture starts and that canvas is the real game canvas. A quick check is to confirm the preview fills the screen minus a 2-pixel border.